Fragments style the status bar through several different `applyStatusBarStyle` helpers. They live in packages like `ui`, `statusbar` and `viewextensions`, and each takes its own extra styling argument. Screens should all use one shared helper with a uniform signature, so status bar handling stays consistent and easy to maintain.

InstoreDrilldownFragment currently imports `ui.applyStatusBarStyle` and calls it with the root layout and the toolbar container, plus a `titleId` pointing at `StyleR.string.screen_title_home`. Other screens do the same through `statusbar`, `viewextensions` or `ui` variants, each with its own extra parameter: `titleRes`, `style`, `badgeStyle`, `statusBarIcons`, `appBarColor`, or fragment-plus-styles. That scatter is the problem. I'm consolidating on `app.ui.extensions.applyStatusBarStyle`, which takes the root view and the toolbar container, and at least one caller also passes a boolean third argument.

The unified helper has no title parameter, so I drop `titleId` here. I expect the toolbar title to come from the toolbar itself, but that needs checking so the drilldown screen doesn't lose its "home" title. After this, `StyleR` may be unused in this file and its import worth a look. The other fragments need the same import swap and trimmed calls. Tests should confirm the status bar insets and toolbar appearance still apply on this screen.